The card pile rendering code no longer lines up with the table and game classes it draws from. Several members it reads were renamed in those classes: the animation state check, the empty-pile slot image, the pile-number sheet, the four small suit images and the card-drawing call. As a result this file does not build. I want the pile code updated to use the current member names, with rendering behaving exactly as before. That covers empty-slot labels, lazy texture loading, and skipping a pile while several of its cards are in flight.

Right now `CardPile` decides whether its column is animating by calling `table.isAnimating()` on the `TableGame` held in `game.cameraInfo`. It also compares `animFromColumn` against `column`, and if more than one tail card is in flight (`animTailCount > 1`) it returns without drawing. When drawing an empty slot, it reads `slotGame.slotTexture` for the background. It then lazily creates and loads `pileNumbersTexture`, `heartTexture`, `spadeTexture`, `diamondTexture` and `clubTexture`, and picks one of them per label character other than '~'. Flipping cards are drawn through `cardGame.drawFlippingCard(card, cardX, cardY, angle, false)`.

The members of the game and table classes have been given clearer names, so those references now point at nothing. `ScriptRunner` reads `cameraInfo.animating` directly for the same state, so I expect the table now offers the animating state as a plain field rather than through a method. The slot and suit images carry "Image" names, such as the empty-pile image and the small heart, spade, diamond and club images. The flip draw now goes through a method called `drawCell`. I'm bringing this file in line with those names instead of adding back compatibility accessors or duplicate fields. Keeping both names would be worse than a build break here. The lazy loader stores the newly created `TiledBitmapTexture` back into the field. If the loader wrote one field and the label picker read a different one, the label picker would get null on the first frame, or the loader would keep reloading.

That write-back is the main thing to get right. Each texture block reads the field, creates a texture if needed, assigns it back and loads the PNG. Later, the label switch reads the same field again: '$' for heart, '%' for spade, '^' for diamond, the fall-through for club, and the 4 x 4 rank sheet for digits and A/T/J/Q/K. Every read and write of one texture has to use the same new name, or the suit labels will draw with the wrong or a missing image. The '~' marker keeps using `markerTexture`, which I leave as it is.

For the animation check, I need to confirm that the old `isAnimating()` was a simple getter. If it combined other state, reading the field could change when a pile is hidden. That would matter most for the early return while several cards fly off. The other uses of `animFromColumn` and `animTailCount` keep their current names. For `drawCell`, I should check that it accepts the same card, x, y, angle and boolean arguments and still handles the flip angle. The caller mirrors the angle to 8192 minus angle for face-down cards, and that only makes sense if the callee treats the angle the same way.

Outside this file, any other callers of the old names need the same update. That includes other pile or table renderers that used `isAnimating()` or the old texture fields. A project-wide search for the old identifiers after the rename will catch them. The release code that frees these textures also has to null out the renamed fields, or the lazy loader will hold onto unloaded objects. Its `loaded` check should recover from that, but it is worth confirming.

A test should pin down behaviour, not names. An empty pile with each label kind ('~', '$', '%', '^', a club label, a digit and a face rank) should draw with the matching texture and source rectangle. After textures are released, they should be created again and reloaded on the next draw. A pile whose column is the animation source with more than one tail card should draw nothing, while a single tail card should still draw. A flipping card should render through the new draw call at the mirrored angle when face down.